The mask presenters have no shared sizing for the center dot, the smallest touch area, or the gap between a mask's edge and its stretch handle. Subclasses cannot be told that no mask exists, and small masks are hard to grab. These values should be consistent and density-aware.

BaseMaskPresenter's companion already holds density-based sizes such as ROTATE_HANDLE_DISTANCE, EDGE_HANDLE_SIZE and ROTATE_HANDLE_SIZE, all built with DimensionUtils.dp. The center dot radius, minimum touch half-size and handle margin probably live as local or duplicated numbers in the subclasses. I want them in the companion next to the others: 4, 20 and 10 dp. I make them functions rather than vals so that dp is evaluated on each call and not fixed when the companion loads. LineMaskPresenter's TOUCH_SLOP moves from dp2px to dp so every presenter uses the same conversion helper, though it remains a val.

I also widen onMaskInfoChanged to take a nullable MaskPresenterInfo, so callers can signal that the mask was cleared. Every subclass override has to change its signature and handle null, probably by clearing state and skipping drawing. Tests should check that each presenter accepts null without crashing and that touch areas on tiny masks are never smaller than minTouchDistance.